The class that holds the in-memory BMI records and their change listeners sits in its own package, apart from the listener interface it notifies. Its name also does not match what the screens' comments call it, "the tracker". I want that class in the same package as the records-changed listener, under a tracker name. The result, track, record, add and home screens and the chart helper should all use it. Behaviour must not change: no screen should see different records or miss a reload notice.

Today the singleton `BmiRecordManager` lives in `bmirecord`, while the `RecordsChangedListener` it calls lives in `bmirecords`, so the class has to import its own listener type. The result, track and record screens import from both packages. `BMIResultActivity` uses the singleton in four places. It adds itself to `listeners` at the end of setup and removes itself in `onDestroy`. After a save it calls `refresh`. It copies `records` into a fresh list that feeds both the bars and `RecordAxisFormatter`. Comments here and in `BMITrackActivity` and `BMIRecordActivity` already speak of "the tracker", so the class name is the odd one out.

I am moving the class into `bmirecords` and renaming it `AnalyticsTracker`. I considered leaving a forwarding class at the old name, but that would keep two names for one singleton. Moving the listener interface the other way would touch more imports. A straight rename that updates every caller in one pass is simpler. The body stays as is: the `CopyOnWriteArrayList` of listeners, the `records` list and the synchronized lazy `getInstance`. The `RecordsChangedListener` import inside the class goes away because both now share a package. The callers that need updating include `BMITrackActivity`, `BMIRecordActivity`, `BMIAddActivity`, `HomeFragment` (its local variable may keep the old name), and `ChartHelper`, including its static `valueOf`. Other callers probably exist and still need a search. A test should check that the project compiles with no reference to the old package left. It should also confirm that a save followed by `refresh` still reaches registered listeners, and that `onDestroy` still unregisters them.